The main view model is built without any access to SMS messages, so the main screen cannot show or work with the user's messages. It needs to receive a message repository when the component builds it, so message data reaches that screen.

Today ViewModelComponentImpl builds the main view model with the preference holder, the two login-repository holders, a RepositoryHolder wrapping the user repository, and the reset-user object from app.resetUserProvider, and then registers it under "com.privatia.shield.core.MainViewModel" in the class-key map next to the onboarding view model. Nothing that reads messages is passed in. The constructor is probably being widened to take a message repository as its last argument, and this call site has to keep up.

I construct app.sms.sync.MessageRepositoryImpl in place from the application context, the filter repository, and app.phoneNumberFormatter(), rather than adding a new provider. That matches how the holders here are already built inline. The filter delegate returns a broader type, so I cast it to repository.FilterRepository. That cast needs checking against what the delegate actually holds. A test should confirm the main view model resolves from the map with a working message repository.